The multi-file image upload method in FileUploadLogicUtils names its callback parameter and parsed response variable with a leftover "2" suffix (uploadFileCallback2, upload2Bean). These names don't match the UploadsFileCallback and UploadsBean types they hold, which makes the code confusing to read next to the single-file upload path. Rename them to match their types, with no change in behaviour.

The static uploads method takes a List<File> and an UploadsFileCallback. The callback parameter is named uploadFileCallback2. In onResponse, the parsed UploadsBean is stored in upload2Bean. The "2" suffix is unclear, and "upload" rather than "uploads" makes it look like the single-file variant, so someone scanning the file could mix up the two paths. The fix is a pure rename: the parameter becomes uploadsFileCallback and the local becomes uploadsBean. Every use switches over: uploadFailed in onError, the null check and failure call in onResponse, and uploadSuccess. The parameter is captured by the anonymous callback, which Java allows because it is effectively final, and the rename doesn't change that.

I'm leaving the log tag text "Uploads2Bean:" alone. It is only a string, and changing it could break someone's log filtering, so it's not worth touching in a rename. A parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behaviour should hold: failure on error or null parse, and success with the parsed bean.